The expandable series card binding no longer fits the rest of the code. It reads the series component's image URL, selected flag, name, part and description as public fields, but the component should be read through its getters. It loads the cover through a view holder class and sets its three texts through a helper whose name is unclear. It also cannot take its item through the generic by-id variable setter that other code uses to bind rows. I want the card to bind through the shared binding adapters and the standard text setter, as the other row bindings do.

Right now `executeBindings` pulls `imageCoverUrl`, `selected`, `name`, `part` and `description` straight off the `SeriesComponent` as fields. It then calls `setVisible` on `frameArrow` from the `app.learning.client.ui.adapters` package, `BigCoverViewHolder.loadCoverImage` for `ivCover`, and `d.i.a.j0` for `tvDescription`, `tvName` and `tvPart`. The field reads tie the binding to how the model stores its data. Borrowing cover loading from a view holder couples a binding to a recycler class. `j0` says nothing about what it does. The other bindings in the set (course card, filter selector, chapter item, selector item) have the same problems, so I am fixing them all the same way.

I switch the reads to the getters, route `setVisible` and `loadCoverImage` through the `learning.util.BindingAdapters` class, and set text with `TextViewBindingAdapter.setText`. A by-id `setVariable` override casts to `SeriesComponent` for id 1 and returns true, and returns false for any other id. I could keep the view holder's static loader, since it works, but the other bindings are moving off it too, and one adapter class is easier to maintain. Id 1 has to match whatever id the generated variable table gives `item`, so I still need to check that.

The null paths must still work. A null item leaves every local read from it null, so the image loader gets a null URL and should clear the cover rather than leave one from a recycled row. The texts get set to null. `itemSelected` stays the unboxed value handed to `setVisible`. Tests should pin four things: `setVariable(1, component)` returns true and binds the name, part, description and arrow visibility; an unknown id returns false; a null item clears the texts and the cover; and toggling `selected` shows or hides `frameArrow`.